The test harness that plays scripted game runs always starts the game's JVM with the same options. As a result, a test cannot run the game under a different default locale. We need a way to pass extra JVM options for a single run, for example to check that an ID containing the letter "i" is still fetched correctly under a Turkish locale.

Today `GameRun.play(run, lines...)` builds the command in a fixed way. It takes the java binary from `java.home`, adds any options found in `SERVER_OPTIONS` if that file exists, and then adds the classpath, the `Launcher` class and the `--run`/`--script` arguments. Per-call JVM options have no way in. Setting `Locale.setDefault` inside the test JVM would not reach the child process, so the locale has to go in as `-Duser.language`/`-Duser.country` on the child's command line.

I'll add an overload that takes a `List<String>` of JVM options. The existing varargs signature can't also take a list of options, so the old method will delegate to the new one with `List.of()`, and every existing caller stays unchanged. The options go after the `SERVER_OPTIONS` ones and before `-cp`, so the JVM reads them as its own options and not as program arguments. If a test repeats a property that `SERVER_OPTIONS` already sets, the per-test value comes later in the command, and I expect it to take precedence. I'd still confirm that before relying on it.

The new test plays `/smileysugc activate mia-777` under `tr`/`TR` and expects "Activated MIA-777 (Mia)." in the output. That pins down that the upper-casing of the ID does not depend on the default locale.